On multi-channel devices, the capture size string holds one size per channel, separated by "_". A channel beyond the last entry currently keeps the whole combined string as its size. Such channels should get no capture size and no resize, instead of a malformed value.

In the capture paths for currentPlayer2 and player, captureSize is checked for being non-empty and containing both "*" and "_". If so, it is split on "_" and indexed by the channel. When sizes.length is greater than the channel, the entry is picked. Otherwise nothing happens, so captureSize stays as the full string, for example "a*b_c*d". Whatever later parses it as a single "W*H" size probably either fails or resizes with nonsense dimensions. The existing comment states this keep-the-whole-string behavior outright, and it is the bug.

The fix is to clear captureSize to an empty string in the else branch. Downstream code probably already treats an empty size as "don't resize", since that is the state when no size is configured. That seems cleaner than falling back to the first or last entry, which would guess at a size that was never configured for that channel. Both call sites need the same branch, and I'll update the comment to match. A test should cover a channel index equal to or past sizes.length giving an empty size and no resize. It should also check that in-range channels still get their own entry, and that strings without "_" pass through unchanged.